In the document upload fragment, the upload result type is imported under the alias DocumentOption. Readers cannot tell what the real type is without checking the import. It should be referred to by its actual name, UploadResult, so the code is easier to follow and search.

The fragment imports upload.UploadResult as DocumentOption. The only place it uses that alias is getDocPageStep, which takes an option and an index. It reads countryCode and documentId and returns a DocPage, adding one to the index for passports. Because of the alias, anyone searching for UploadResult misses this use, and the name suggests a separate domain type that does not exist. I'll drop the alias, import UploadResult directly, and change the parameter type. The parameter keeps the name option so the function body and the comment stay as they are. Behaviour is unchanged.

Before dropping the alias, I need to check that nothing else in the file still says DocumentOption. I also need to check that no other UploadResult is already imported here, since that would clash. Other aliased imports, such as isBrazilianDocument, can stay. Since this is only a rename, the compile is the real check. An existing test on getDocPageStep, if there is one, should still pass unchanged.